The layout binding classes in the databinding package, including SwipeTabsBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called w3. Those names say nothing about their purpose, so anyone reading or maintaining these classes has to go and find out what the lookup does. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup helper. That makes them readable and consistent with other view binding code, and it keeps working with any code that expects the standard binding type.

Right now SwipeTabsBinding declares that it implements a_2 and imports both a_2 and b_2 from w3. Its bind method runs a labelled missingId block. For each required child it sets id to an integer and calls b_2.a(rootView, id), usually casting the result to the expected widget type. If the result is null it breaks out of the block, so the error reports the id of the first missing view. The views it looks up this way include the app bar, a MaterialButton, two Groups, two ProgressBars, two plain Views, a TextView, the TabLayout, the Toolbar, the ViewPager, an ImageView and a Guideline. The swipe refresh view is not looked up at all; it is just rootView cast to SwipeRefreshLayout.

The need is about readability and the type contract, not behaviour. The names a_2 and b_2.a are unclear. Going by how they are used, a_2 is the interface for an object that exposes a root view, and b_2.a searches a root view for a child with a given id. Those are the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to the real types makes each class say what it does. It also lets callers that are typed against ViewBinding accept these classes, though I still need to check whether any caller currently depends on the a_2 type itself.

I am doing a direct swap, not a wrapper. One alternative is to keep a_2 and have it extend ViewBinding. Another is to rename b_2.a in place. Either way a confusing extra layer stays in front of the standard API. Replacing the imports and each call site is mechanical and keeps the control flow exactly as it is. That covers the missingId label, the ordering of lookups, the null checks and the casts. The ids, field names and cast types do not change.

This has to happen across the whole package, not only in this class. MenuScreenBinding2, RecyclerScreenBinding and ToolbarPagerBinding need the same conversion. ToolbarPagerBinding writes the interface fully qualified in its implements clause instead of importing it, so it only needs the ViewBindings import. The rest of the generated bindings need the same treatment. After that I should search the project for any remaining reference to w3.a_2 or w3.b_2. If nothing is left, those w3 types can probably go. The viewbinding artifact also has to be on the module's dependencies, and I expect it already is, but that needs a look.

There are a few edge cases. The overlay and spacer views are looked up without a cast and stay typed as plain View. RecyclerScreenBinding's emptyState is looked up as a View and then passed to LinearContainerBinding.bind, and that still works once the lookup changes. ViewBinding requires getRoot, so each class's existing root accessor must satisfy that method with a compatible return type. I need to check that in every file, because a mismatch would only show up at compile time.

For tests, the behaviour worth pinning down is that bind still succeeds on a fully inflated layout and returns non-null fields. When one child is missing it should still fail, and the reported id should be that of the first missing view in lookup order. A compile-level check is also useful: assigning each binding to a ViewBinding variable should work and return the same root view as before.